A garage vehicle often fails to resolve to its library vehicle. The lookup only matches by the vehicle's own id or its vehicle id, so garage entries that hold a catalog key, or only a brand, model and generation, find nothing. Those vehicles then get no library documents. They should resolve by catalog key, or else by brand, model and generation.

Right now LibraryIndex.find walks the index's vehicles and returns the one whose id equals either document.vehicleId or document.id. Comparing a library vehicle's id to the garage record's own id looks wrong. The key that can name a library vehicle is probably document.catalogKey, since the reworked picker now chooses through brand, model and vehicle in the catalog. So the exact pass should check vehicleId and catalogKey. Many older or hand-entered garage vehicles carry neither, though. For those I add a second, looser pass after the exact one. It matches on brand, compared through LibraryIndexCodec.brandKey so case and accents don't break it. The library model must start with the garage model, because garage entries tend to be shorter, like "Ranger" against "Ranger T6".

When the garage vehicle names a generation, the library variant also has to equal it. An empty garage model must never match, or every vehicle of that brand would qualify. The loose pass returns the first hit, so index order decides between close candidates. Exact id or key matches always win because they come first. Tests should cover matching by catalogKey, a prefix-model match, generation filtering, an empty model returning null, and id outranking a fuzzy hit.